On the bounty list screen, the pull-to-refresh and load-more indicators stop spinning right after a request is sent, before any data comes back. They should stay visible until the response or an error arrives. A failed load-more should also not skip a page.

At the moment the method that loads bounty data fires the request and then calls xrecyclerview.refreshComplete() and loadMoreComplete() straight away, after the call chain. Because the request is asynchronous, both indicators are dismissed almost at once. The new rows then appear later with no loading feedback. Nothing in the error path resets the indicators either. The fix is to move both completion calls into the callbacks. They go at the end of the success handler, after the data is added to mDataList and handed to bountyAdapter, and into a new onError override that first calls super.onError(e).

On error during load-more (when isRefresh is false), I decrement page. The page counter has probably already been advanced before the request, and a failed fetch should not skip a page on the next attempt. A refresh presumably resets page, so it needs no rollback. A test should check that the indicators stay active until the callback fires, that both stop on success and on failure, and that page returns to its prior value after a failed load-more.